The feed's image-load listeners are hard to read. Their parameters carry generic names like paramString and paramThrowable. The failure callbacks also build a message string that is never logged or used and overwrites an incoming argument. Clean these listeners up so their names say what each value is and the dead code goes. Behaviour stays exactly as it is now.

In PhotoLoadListener the constructor takes paramNotzzListAdapter, paramFeedPostViewHolder, paramInt and paramNotzz. It stores them into adapter, holder, position and bean. onFailure calls super, then reassigns paramString to "throwable = " plus the throwable, which nothing reads. After that it sets feedImageProgressBar to 0, which is VISIBLE. onFinalImageSet checks paramImageInfo for null before the first-bound-position logic. I'll rename the parameters to adapter, holder, position, bean, id, throwable, imageInfo and animatable, so they match the fields and what each value is. I'll drop the dead string assignment.

VideoThumbnailListener has the same problems: the param names, the local names localEscapeImageView and localLayoutParams, and an unused "showVideoThumbnail - onFailure" string. It gets the same treatment so the two listeners read alike. I could turn the unused strings into real log calls instead. That would add output nobody asked for, so I'm deleting them. Renaming constructor parameters to match the fields means every this. prefix has to stay, or the fields would never be assigned. The pure rename means no test should need to change. A quick check that the progress bar still becomes visible on failure and that thumbnail height still splits on width > height should pass as before.